When the pending-appointments list ("daichuli") gets a successful yyList reply whose data is null, the screen's behaviour is not pinned down. It should stay open and show an empty list rather than crash or close. A regression test is wanted to guard this.

The existing tests in KhglTest stub backend answers by action name and then start a screen. The appointment list lives in CustomerEditActivity, which is opened with extras type "daichuli", yy_type "1" and car_type 1. A response with code 1 and a null data field is a plausible server reply when nothing is pending. The list-parsing code probably assumes data is a non-null array, so an unguarded loop or adapter call could throw or finish the activity. Only the test file is touched here, so I take the handling of this case as it stands and write a test to hold it in place.

The test stubs yyList with code 1, msg "ok" and data null, then starts the activity with the daichuli intent. It checks two things. The activity must not be finishing. The ListView with id listview must report a count of zero. That covers both the crash-or-close path and the possibility of stale or placeholder rows.